The template detail screen's view model calls opaque helpers (L0, n, P, D) whose purpose is unreadable, and its template-opening method is vaguely named. It should read clearly, match the other view models' helper names, and keep the -1 fallback when the request fails.

UseDetailViewModel seeds its user LiveData from AhzyLib.L0(app). Its openTemplate method posts the id through api.postOpen inside n { }, uses P { } to hand back data, and uses D { } to return -1. Nobody can tell what those names mean without digging. The shared base classes now give MYBaseViewModel a readable execute that returns a Coroutine with onSuccess and onError. MemberViewModel already moves to AhzyLib.getUser, and HomePageViewModel follows the same shape. So I switch to those names here rather than wrapping the old ones in aliases, which would keep both vocabularies alive.

I also rename openTemplate to useTemplate, because it matches what the screen does. That rename breaks every caller, probably the detail fragment or activity and maybe its layout binding, so I need to find and update them. The behaviour stays the same. A test should pin that a successful postOpen passes its data id to the callback, and that a failure, including a null data that makes the success handler throw, still yields -1.